Alarms created from the alarm list's time picker must keep working after the alarm model moves to its own database. That database stores the ringtone in an alarmRingtone column and the volume in an alarmVolume column, and each model field has the same name as its column. The quick-create path still uses the old field names. It has to fill the renamed fields so that new alarms keep the default ringtone and the current alarm volume.

Today the listener builds a new Alarm from the picked hour and minutes and fills it from prefs. It assigns the default alert from PreferenceUtils.getDefaultAlert. It also reads the current alarm stream volume through audioManager.getStreamVolume(4), where 4 is STREAM_ALARM. These values go into alarm.alert and alarm.volume. The reworked Alarm class has no fields by those names. It declares alarmRingtone (a Uri) and alarmVolume (an int) to match its table columns. This code therefore stops compiling until it uses the new names.

I could keep alias fields or accessors with the old names on Alarm, but that would break the one-field-per-column rule the class states. So I rename the two assignments here and leave the values and their sources as they are. The Alarm shown has no deleteAfterUse() method, only a deleteAfterUse field. The view holder now calls isDeleteAfterUse(), so I still need to check where that method is declared. Other users of alert and volume probably exist elsewhere, such as the alarm editor, the ringtone service and the snooze and dismiss handling, and each one needs the same rename. A test should create an alarm through this listener and check two things: alarmRingtone equals the default-alert pref, and alarmVolume equals the alarm stream volume at the moment of creation.